The graph tests are hard to read next to the newer settings, manual and web page tests. One import sits apart from the rest. The helper that builds a graph has a doc comment that says the wrong thing. Several steps give no reason for what they check: the automatic range growing, the rejected binding, and the two-finger gesture. I want this test file tidied and commented so a reader can see what each part asserts and why. How the tests run and what they check must not change, so they stay a trustworthy record of how the graph behaves.

Right now the file imports android.view.LayoutInflater in its own block, between the androidplot imports and Gson, with blank lines around it. The only other android.view import sits further up. It works, but it looks like something pasted in later. I'm moving it in with android.view.MotionEvent and the other android imports, and dropping the stray blank lines. That changes nothing at compile time.

The doc comment on graph(String json) says the graph is bound "with the content of that JSON; bounds as drawn last." That wording is unclear at best. From the name and what I expect the hidden middle of the method to do, it binds a GraphItemHolder the way the screens do and then draws it, so I'm rewording the comment to say that. assertRange has no doc at all. It calls plot.calculateMinMaxVals() before it reads getBounds(), so what it checks is the range the next draw would set, not one that was already drawn. I'm adding a one-line doc that says so. That distinction matters for anyone reading the updateRangeBounds steps.

The range test is the hardest to follow. After the fixed limits there is an 'auto' graph, where updateRangeBounds(21) gives 16..26, later steps reach 8..57, and then updateRangeBounds(30) leaves 8..57 unchanged. I'm adding a comment saying that without a limit, each value outside the last drawn range widens it by 20 %, rounded to whole numbers. I should check that wording against the asserted numbers and against updateRangeBounds itself, so the comment doesn't claim more than the code does. The last assertFalse binds a JSON with two registers ('temperature', 'humidity') against one series and expects bind to fail. A short comment that registers and series must pair up explains why.

In the fullscreen test, the touch sequence goes ACTION_DOWN, then a second pointer down, then a move that spreads the fingers vertically. After that comes a one-finger drag, with draws in between. I'm adding a comment saying the two fingers halve the range -20..80 and one finger then drags it. The numbers should match the assertions that follow. All of this is comments, doc text and import order, with no logic touched. The existing assertions stay exactly as they are, and the test only needs to compile and pass unchanged. ManualTest calls GraphTest.open, so I'll leave that helper's signature alone.